In the MainActivity that starts the keep-alive chat service, the helper that looks up the service notification's title and content text is named as if it sets something. It only resolves a localized string for a prefix, falling back to English, and returns it. The name misleads anyone reading StartCheckerService or the onCreate comment that refers to it. The helper's name, its parameter and its error log should describe a lookup. Behaviour must stay the same.

The helper is SetServiceText(_name). It builds a resource name from the prefix plus DeviceInfo.instance.GetLanguage() and resolves it with getIdentifier. If the resulting text is empty, it retries with the prefix plus "EN" and returns the string. Exceptions are caught and logged through LogUtils.logEForDeveloper, and "" is returned. It assigns nothing itself: the caller stores the results in ServiceTitle and ServiceContent. So "Set" is simply the wrong verb. GetServiceText matches what it does, and renaming the underscore-prefixed _name parameter to prefix makes the concatenation read naturally. I'm keeping it a private method that returns a String rather than turning it into something that writes the fields directly. Two callers use the same lookup for different fields, so a pure getter is the cleaner shape.

Beyond the declaration, I need to update both call sites in the service-start method and the literal "SetServiceText" in the catch log so that log searches match the new name. I also need to check the onCreate comment mentioning SetServiceText and change it too. The method is private, so there should be no outside callers, but a quick project search is worth it. There is no behaviour change. The useful checks are that a supported language still returns its own string, and that a missing or empty language string still falls back to the EN resource.